The AuthApi names no longer match what the methods do, and every caller has to know the mismatch. loginWithCode is really the password login. loginWithPassword registers and then logs in. bindPhone deletes the account. logout, which runs at every start, keeps or drops the stored login and refreshes it. Anyone reading the login form, register form, settings page, welcome flow, payment flow or tests is misled. Each operation should be named for what it does, with no change in behaviour.

Today the class comment on AuthApiImpl has to explain that four of its names are used for other jobs. loginWithCode(phone, code) just hands the password to login. loginWithPassword calls register, returns a failure if that fails, and otherwise goes on to log in. bindPhone needs a token and posts the phone number to user/delete. logout reads the token, posts to user/info, and saves the account or drops the stored login depending on the reply. The interface comment on logout even speaks of "server status for logout", which is wrong for what the method does. Nothing in this is a logic bug; the names are the whole problem.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping the old names would leave the trap in place, because loginWithPassword would still exist and still register. So the password login takes the name loginWithPassword, with its parameter called password instead of code. The register-then-login method becomes registerAndLogin, logout becomes refreshLogin, and bindPhone becomes deleteAccount. The class comment then shrinks to describing deleteAccount and refreshLogin. The interface doc for refreshLogin should say that it reloads the account from the server and returns nothing. Because loginWithPassword moves to a different method, any caller I miss would still compile and quietly do the other job. So I have to check every call site by hand: LoginFragment, RegisterFragment, the settings delete confirmation, WelcomeActivity.doAfterPrivacy, BasePayActivity.startPay and its comment, and probably a user repository that passes these calls through.

The tests have to follow the same renames. loginNewUser in AppTest must call registerAndLogin, or it would try to log in a user who doesn't exist yet. SettingsTest should check that loginWithPassword fails after a delete. ApiTest still pins down that refreshLogin picks up a feature granted on the server and drops a login whose token the server rejects.